The language test captures the companion coach's visible text as soon as it has loaded the account, preferences, episodes and deliveries. It does not wait for today's status to finish loading. The captured text can therefore include transient or untranslated status output and make the per-language check flaky. The capture should happen only after today's status has settled.

Right now coachScreensIn opens the companion coach through CoachPlanJobTest.openCompanionCoach. It then waits with JobSteps.await until coach.me, coach.preferences, coach.episodes and coach.deliveries are all non-null, and right after that it reads the decor view's shown text. Today's status loads separately. Its progress or placeholder text, which I expect lives in statusState, can still be on screen when the snapshot is taken. The result then depends on timing and may show strings that are not the settled, localized ones.

The smallest fix is to add one more condition to the existing await: coach.statusState.isEmpty(). This is probably what the activity's state looks like once the status has loaded. I prefer this to a sleep or a separate wait because it keeps a single readiness predicate. I need to check that statusState really becomes empty on both success and failure, otherwise the await could hang. I will also update the Javadoc so it says the coach has read today's status.